In CFMMemberProfile.loadContacts, the cache key for the member-list md5 is built twice, once when the cached md5 is read and again when it is written back. The two copies could drift apart. I want a single key definition so the read and the write always use the same key.

Right now loadContacts builds the md5Key string "CFMMemberProfile_md5_" + groupId + "_" + gameUserId at the top. There it reads the cached md5 when memberListMd5 is empty. Inside the load callback the same string is rebuilt in a local md5Key. That copy is used to call putCacheValue when oldMd5 differs from memberListMd5. The two definitions match today, but if someone edits one and not the other, reads and writes go to different keys and the cache stops working without any error.

The fix is to declare the outer md5Key final and drop the inner copy. The anonymous callback can then capture the outer variable, because Java only lets it capture final or effectively final locals. groupId is probably read again when the callback runs, so if it could change between the read and the write, the key captured up front may differ from what the old code computed. That is worth a look. A test should check that the value is written under the same key it is read from.